Tidy up some redundant code in SystemUtil. The code in initSysterm builds a DisplayMetrics object and then throws it away right after. The time helpers (getServerTime, getServerEnglishTime, and the method that parses the system time and divides by 1000) also have long casts that do nothing. Remove this noise so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

initSysterm creates a new DisplayMetrics and then overwrites it at once with context.getResources().getDisplayMetrics(). The first allocation is dead, so I can declare dm straight from the resources call. In getServerTime and getServerEnglishTime, serverTime is already a long parameter. Casting it with (long) before multiplying by 1000 does nothing, and the product is already computed in long arithmetic. In the method that parses getSystermTime(), getTime() returns a long, so dividing by (long) 1000 versus the int literal 1000 gives the same long result. The + "" string concatenation after it is unaffected.

I am keeping this to cast and allocation cleanup only. I am not switching the format patterns, the default time zone, or the exception handling, because those would change behaviour. A quick check on overflow: serverTime * 1000 was already long multiplication, so the range is the same. A test should confirm that getServerTime and getServerEnglishTime give the same strings for a few fixed second values, such as 0 and a typical epoch time. Screen dimensions read through initSysterm should also be unchanged.